The hand-written protobuf messages for the account server repeat themselves. LoginRequest and RegisterRequest both carry a username and a password as their first two fields, yet each message and each builder defines its own copy of the getters and setters. Every builder also keeps its own literal array of empty strings and its own way of assigning a field and returning itself. This duplication makes the two requests easy to let drift apart, for example through a wrong index in one copy. I want the shared credential fields and the builder plumbing defined once. The wire format and public accessors must not change.

Today each request class in UserApi extends Message, and Message keeps the decoded fields as a String array. LoginRequest has getUsername and getPassword returning fields[0] and fields[1]. RegisterRequest has the same two getters again, plus getEmail and getCode. Their nested Builder classes each start from a hard-coded array of empty strings, two entries for login and four for register, and each setter writes its slot and returns this. So the username and password setters are written twice, with indices 0 and 1 repeated by hand in four places.

I'll put an abstract Credentials class between Message and the two requests. It holds getUsername and getPassword, since both messages number these 1 and 2 on the wire and store them at indices 0 and 1. For the builders I want one generic base, a self-typed Builder<B extends Builder<B>>. It fills a sized array with empty strings, offers a package-private set(index, value) that returns B, and defines setUsername and setPassword on top of that. The self type matters. Without it, setUsername would return the base type, and a chain like setUsername(...).setEmail(...) on the register builder would stop compiling. The cast to B inside set is unchecked. It holds because each concrete builder passes itself as B, so I suppress the warning there and nowhere else. I considered giving the login builder only setters and letting register inherit from it, but that would tie one message's shape to the other's. The generic base keeps the two builders siblings.

The nested classes are both named Builder, so they have to extend the outer class as UserApi.Builder<Builder>. Otherwise the name resolves to themselves. Each one sets its size through the constructor, super(2) for login and super(4) for register. RegisterRequest's setEmail and setCode go through set(2, ...) and set(3, ...). The fields array in the base is package-private and final, so build() in each nested builder can still hand it to the message constructor the way it does now. Message.read already fills with Arrays.fill. Importing java.util.Arrays lets read and the new builder base both use the short name.

Behaviour should not move. Empty fields still default to "" because the base fills every slot. newBuilder() still returns the nested Builder type, so callers see the same method names and return types. One thing to check is whether any code elsewhere depended on the old builders being plain classes with no superclass, such as reflection or mocks. That seems unlikely, but I'll look.

Tests should round-trip both requests: build one with every setter chained, including setUsername followed by setEmail on the register builder, serialize it, parse it, and compare each getter. They should also cover a request built with no fields set, checking that every getter returns "" and not null.